When the robot goes down and the WebSocket engine drops to Disconnected, its client keeps auto-reconnecting in the background. Releasing or disconnecting the engine does not stop it. When the robot comes back, a connection nobody owns reappears. A released engine should stay closed.

Today `disconnect()` returns early when `connectionState` is already Disconnected, after only logging "Already disconnected". But a dropped connection is exactly that state, and the `webSocketClient` is probably still running its own reconnect loop. So releasing the engine through the factory, which presumably calls `disconnect()`, leaves that client alive. The same gap is in `connect()`: it shuts down the old client only when `!webSocketClient.isClosed()`. A client that lost its connection likely reports closed while still retrying, so it is skipped and stays alive beside the new one.

The fix is to call `shutdown()` on any existing client, closed or not, in both places. I keep the early return in `disconnect()` but shut the client down before it. I'm assuming `shutdown()` is safe to call on a client that is already closed; that still needs a check.

The test should connect, stop the robot, and wait for Disconnected. It should then release the engine and restart a stub on the same port. After a few seconds it should assert that the server has no connections.